When the app starts, it only sets up the WeChat API. None of the reward and ad features are ever started. Their broadcast receivers never get registered, and the ad SDK never learns which activity the user is looking at, so native ads have nowhere to show.

At launch, the reward SDK, the app settings and the ad initialisation should all start with the application as their context. The ad SDK should always know the activity currently in front, and should let go of it once that activity is destroyed.

Right now `SuperPowerApplication.onCreate` creates `wxApi` and calls `registerApp`, and startup does nothing more. The private `ActivityTracker` calls `track(activity)` on create and on resume. Every other callback is empty, including `onActivityDestroyed`. Nothing hands the resumed activity to `ResumeActivityCacheManager`, and none of the ads code is initialised. A later `AdSdk.requestNative` therefore has no current activity and no SDK state to work with.

I'm adding the startup calls right after the WeChat registration. `AppSettings.initialize(this)` goes first, since the SDKs that follow probably read settings. Then `RewardSdk.getInstance().init` runs with a default `AppConfig.Builder().build()`, then `AppInitializer` with `AppConfig2`, and `AdInitializer.initAds(this)` comes last. I'm assuming that last call is what registers the receivers, but that needs a check. For the activity side, I'll reuse the existing `ActivityTracker` rather than registering a second lifecycle callback, so the app's notion of the current activity and the SDK's are updated in one place. On resume I keep `track(activity)` and also call `updateCurrentActivity`. On destroy I call `release(activity)`. I update the SDK only on resume, not on create, because it should hold the activity that is actually in front. One edge case: if an older activity is destroyed while a newer one is current, `release` should not clear the newer one. I still need to check how the manager handles that.

A Robolectric test should pin down several things. `RewardSdk`'s context should be the application. `PackageAddedReceiver`, `CommandReceiver` and `ActionReceiver` should be registered. After idling the main looper, the last action should be empty. A set-up activity should become the SDK's current activity. `requestNative` into a hidden container should make it visible with one child. After the activity is destroyed, the current activity should be null.